The Robolectric tests that drive the main screen each carry their own private copy of "launch the app, follow the loading screen to Main, finish loading the page, find the page's WebView". Some copies also log the page in, and the push test has its own variant that waits differently. These copies have already drifted apart, and fixing a startup timing issue means editing every test class. The purchase-retry test should get its running main screen and page from shared test support, like the other tests, so startup behaves the same everywhere and changes in one place.

PurchaseRetryTest has a private startMain that calls AppHost.start(), launches the package's launcher intent, follows the loading activity to Main with AppHost.follow(loading, 8000), and finishes loading the page. It also has a page(main) helper that digs the WebView out via main.mWebView.getView().findViewById(R.id.wvf_webview). CoinsShopTest and DirectPurchaseTest hold near-identical copies that additionally answer a "loggedin" poll. PushTest's launchMain skips AppHost.start() and instead waits up to 50 settles of 100 for the page URL. Its pageSends helper waits for the bridge poll before answering. Four variants of one startup path is the problem.

I am moving this into AppHost as a shared launchMain, a loggedInMain that also answers the login poll, and a shared page(main). The other tests switch to those. This test must use the plain launchMain, not loggedInMain. It first answers a user_id poll, and then the LOGGEDIN answers are what trigger PurchasesValidationRetryService. A login already sent during startup would probably start the service early and upset the getNextStartedService sequence, where the first call returns the service, the second returns null, and the third returns it again once lastPurchaseValidationRetryTime is moved back by 1200000.

Edge cases: the old startMain here called AppHost.start() itself, but PushTest calls AppHost.start() and then launchMain. So the shared launchMain either has to call start, or this test has to call it first. I still need to check that AppHost.start() is harmless when run twice, and which of these the shared helper does. PushTest also drops its poll-waiting pageSends in favour of asserting answerPoll directly. So the shared launch or answerPoll probably needs to absorb the URL wait PushTest relied on, or that test may become flaky.

Once the helpers are gone, the Activity, Context, WebView and ApplicationProvider imports here are unused and go. Only Intent stays. The test's assertions should stay as they are: the service component, the null between polls, and the "[valid:GPA.1, refused-2]" tokens sent for validation. That way the refactor is pinned by unchanged expectations rather than new ones.